The transfer-server generation job keeps its task rows in a shape that no longer matches the AI image database the rest of the library reads. The job should write into that database's task table and stored-image table using their actual columns and DAO operations. That way a generation started through the transfer server leaves a row others can find by state, with its uploaded photo URLs, points and failure code and message. Failures should still be recorded the same way as today: a failed upload gets -3 with "Image Upload Failed", and a thrown error gets -1 with its message.

Right now `GenerateImageJob` inserts an `AiImageTaskEntity` with fields named `taskKey`, `templateImages`, `pushTime`, `finishTime`, `resultImages`, `serverTaskId`, `errorMessage` and `consumePoints`. It later calls `taskDao.updateState`, `taskDao.updateOriginalImageUrls` and `imageStore.delete`. The repository that runs the job now takes its `taskDao` and `imageStore` from `AiImageDatabase`, so the job has to speak that database's vocabulary. That means `taskId` for the random generation key, `createTime`/`completeTime` for the timestamps, `resultUrls` for results, `failCode`/`failMsg` for errors and `points` for the consumed points. The URLs produced by the upload step live in `uploadedUrls`. The DAO operations become `markFailed`, `updateUploadedUrls` and `deleteByImageId`.

I could keep the old names and put an adapter layer in front of the shared table. That would mean two descriptions of one row, and the rows would be harder to query uniformly: the test reads them back through `findByState` across every `GenerationTaskState`. So I map the fields directly. `serverTaskId` has no counterpart and goes away. `failCode` starts as null and `uploadedUrls` starts empty until the upload succeeds. The behaviour around the calls stays the same. The stored image is deleted before the try whenever `imageId > 0L`, so it is already gone if the upload fails. A size mismatch between uploaded URLs and the expected count still records -3 with "Image Upload Failed". A thrown exception still records -1 with its message, or "Unknown error". In every case the row and the reported `TaskState.Failed` carry the same code and message, and `unregisterJob` still runs in `finally`. The comment naming the follow-up calls needs updating as well.

A test should check that a submitted generation leaves exactly one row with the prompt. It should also show that after a successful upload the row holds the uploaded URLs. Ideally it also shows that a short upload list produces a row with failCode -3 and the matching failure state.